Null checks and resource lookups are split across two separate helper classes, `app.base.AppUtils` and `common.AppUtils`. That duplication is confusing and hard to maintain. The locked-course dialog, like the rest of the app, should use the project's single shared helper. Its behaviour should not change: the title string and dismiss-on-click stay as they are.

In `LockedCourseDialog`, two calls go through `app.base.AppUtils`. The button click listener calls `checkNotNullParameter("btn", view)` before dismissing the dialog, and `getTitleText` calls `getString` with `R.string.course_locked_dialog_title`. Other classes make the same kind of calls through a second class, `common.AppUtils`. The app is moving every such call onto `c9.m_2`: `x` replaces parameter checks, `w` replaces value checks, `d0` replaces `getString` and `T` replaces `getColor`. I'm doing the same here rather than keeping a separate copy for this package. The name `m_2` is unclear, but it is the shared entry point the other classes are switching to.

The calls keep their argument order: the name first, then the value, and the resource id for the title. So if `m_2.x` and `m_2.d0` really mirror the old helpers, behaviour is unchanged. I still need to check that `x` fails on a null view the same way `checkNotNullParameter` did. A test should confirm three things: the title resolves to the locked-course string, a click dismisses the dialog, and a null view is still rejected.